In the template gallery, swiping the preview card works the first time, but later swipes do not move past the design that is now shown. They act as if the originally selected design were still current. Every swipe should advance from whatever design is currently displayed, so users can page through the templates.

The preview Card uses pointerInput keyed on Unit, with its handler built as TemplatePointerHandler(selectedTemplateId, onClick) inside a remember keyed on selectedTemplateId and onClick. Because the pointerInput key never changes, Compose probably never restarts the pointer coroutine. The gesture logic therefore keeps the first handler instance and the first selectedTemplateId. After one swipe changes the selection, the remember produces a new handler, but the input block never picks it up. Every later swipe is computed from the stale id and lands on the same design again.

The fix is to key pointerInput on selectedTemplateId, so input handling restarts whenever the shown design changes. A change in onClick alone would still not restart it. That gap probably needs a look, or onClick could go into the key as well. A test should dispatch two swipes in a row on the preview and assert that the title ends up on the expected design after both.